Column and table names are flagged as reserved, or not, depending on the database type passed in. Oracle, MySQL/MariaDB and SQL Server each add their own extra words to the shared set. The result is that the same schema passes for one database and fails for another. The check should reject only the standard SQL reserved words, no matter which database type is given, so names are judged the same way everywhere.

Right now getReservedWords copies the COMMON set and then looks at a lowercased dbType. If it contains "oracle" it adds words like LEVEL, NUMBER and ROWID. If it contains "mysql" or "mariadb" it adds RANK, READ and RANGE, and "sqlserver" or "mssql" adds FILE, IDENTITY and PLAN. A null dbType falls through to the common set only. Because of these branches, whether a name counts as reserved depends on the database kind. I want the rule to cover just the standard words, so the method should return a fresh HashSet of COMMON whatever dbType is. It still needs to be a copy so callers can't change the shared static set. I'm keeping the dbType parameter so callers still compile, even though it now does nothing. The class comment should say the words are the standard's, not a database kind's.

A test should check that "oracle", "mysql", "mssql", an unknown string and null all return the same set, equal to COMMON. It should check that a word like LEVEL or RANK is no longer reserved while SELECT-level words like TABLE still are. It should also check that changing the returned collection doesn't affect the next call. Any tests or callers that relied on the database-specific words probably need a look.